The repositories hand their RxJava pipelines to helper classes with numbered names such as UserMapper2 and DataBaseResultChecker4. The names say nothing about which call each helper serves, so they are hard to find and easy to mix up. Each helper should be renamed to say what it does, with no change in behaviour.

In UserRepository, the current-user call maps its stream through UserMapper2, which takes the User out of a UserModel and sends any code other than 1 to onError. The channel subscribe call runs DataBaseResultChecker4 in doOnNext; it lets the DataBaseModel through and throws on any code other than 1. The numeric suffixes only count sibling helpers, so they tell a reader nothing about the endpoint. I am renaming them to CurrentUserMapper and ChannelSubscribeResultChecker after the call each one serves.

This is a pure rename. The constructors still take the repository, and the scheduler chain in both methods stays as it is. The same cleanup runs through ApiRepository (ModelCheckAction2 and 3) and CartRepository (CartDataMapper1 to 5, CartResultChecker2), including the comment in modifyCart that names the old checker class. Other references to the old class names, in code or comments, still need a search. Behaviour does not change, so a compile plus the existing tests, if there are any, should cover it. A test could check that a non-1 code from each helper still reaches onError.